When a line is added to a list in the list's font and the caller then switches it to another font, such as the bold title font, the next item on that row is still placed using the old font's width. The result is crowded or overlapping text in rows like a name followed by points. The next item should be placed after the room the line's current font takes.

In `place`, the next item's position comes from `lineEnd` and `lineBottom`. These were recorded when the previous `TextItem` was sized in the list's `font`. The test's pattern is `addLine("Tom", 0)` followed by setting `textFont` to `Fonts2.titleFont`. In that pattern nothing recomputes the earlier item's width or height, so the next `addTextItem` lands where the narrower normal-font text ended. I could ask callers to re-measure after changing fonts, but that is easy to forget. Instead, at the start of `place` I re-measure the last child when it has text, the list has a font, its `textFont` now differs from `font`, and `lineEnd` still equals its right edge plus `gap`. That last check means the row end is still set by this item, so a line that no longer decides `lineEnd` is left alone.

After re-measuring with `stringWidth` and `getHeight`, I update `lineEnd` and let `lineBottom` grow only through `Math.max`, so a taller font pushes later rows down without shrinking the line. An empty list has no last child and skips the check. A test should pin down that the next item's x lies exactly the title-font width of "Tom" plus the gap past the name.